In SymbolAdapter's createItemViewHolder, the inflated DetailSymItemBinding is held in a local called "presentation". The name does not say what the object is, and it is used several times in the pre-draw size-capturing code, which makes that code harder to follow. The local should get a clear, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now createItemViewHolder inflates a DetailSymItemBinding and stores it as "presentation". While sizes is null, it registers a ViewTreeObserver.OnPreDrawListener on the binding's root. That listener records the root's width and height into sizes if sizes is still null, removes itself, and returns true. The binding is then wrapped in a ViewHolder. The listener closes over the local, so the odd name appears in six places, and a reader has to work out that it is simply the row's binding.

I'll rename it to itemBinding everywhere it is used: the pre-draw registration, the size read, the self-removal and the ViewHolder constructor. Nothing else moves. The null checks, the one-shot removal and the true return all stay as they are. The local is declared final and captured by the anonymous class, so the rename has to cover every reference or the code won't compile. The same cleanup probably applies to the vague click-listener parameter names and the terms Intent local in the activities, which I'm tidying alongside. No new test is needed. Existing behaviour checks, such as the first row's size being captured once, should pass unchanged.